The money, withdrawal-record, driver-join and bank-card view models depend on helper types whose names no longer describe what they do. The data-access class is named after orders, yet these screens use it only for driver account and driver profile calls. The request-signing helper's name does not match the timestamp it supplies. The Rx helper and the subscribe callback use names that say little or duplicate the standard RxJava type. I want these screens to use clearly named helpers, with unchanged request fields, paging and response handling, so the code is easier to follow.

Today MoneyViewModel extends BaseViewModel typed on OrderModel and takes an OrderModel in its constructor. Its three loaders call getDriverAccountAll, getDriverAccountIncome and getDriverAccountExpense. Each builds a map with index, size, timestamp and sign, taking the last two from SignUtils.getSign() at positions 0 and 1. Each runs the observable through RxUtils' schedulers and exception transformers, then doOnSubscribe(this), then a BindingConsumer<Disposable> whose accept body is empty. TransferRecordViewModel, DriverJoinViewModel and AddBalanceViewModel follow the same pattern, and the last two also build BindingCommands from anonymous BindingAction classes.

None of this is broken. The problem is naming. These screens only make driver and account calls, yet the model type says "order". The Rx helper and the per-subscribe callback have names that hide what they are. The callback is handed straight to RxJava's doOnSubscribe, so it should simply be RxJava's own Consumer. I am renaming them together: the data layer becomes DriverRepository, the utility becomes TimestampUtils, the transformer holder becomes RxTransformers, and BindingAction becomes ActionCallback. For the subscribe hook I use io.reactivex.functions.Consumer directly instead of a project-specific alias. The accept(Disposable) signature with throws Exception is what RxJava expects, so the anonymous classes keep their bodies unchanged.

I could leave the old names and add aliases, or keep a thin subclass so call sites do not move. That would leave two names for each concept, and the stale one would spread again. The view models are the main callers. Each one only needs its imports, its generic parameter, its constructor argument type and the call sites changed, so a direct rename is the cleaner route. Behaviour stays the same: the same repository methods are called with the same map keys. The transformer methods keep their names, schedulersTransformer and exceptionTransformer. The getSign() index convention stays at 0 and 1. In AddBalanceViewModel the timestamp and sign values are now turned into strings before they go into the map, which is a small change beyond the rename and worth a second look.

The rename reaches past these files. Wherever the view models are constructed, probably a ViewModel factory or injection module, the code must now supply a DriverRepository. Every other reference to OrderModel, SignUtils, RxUtils, BindingAction and BindingConsumer across the project needs the same update, or the build breaks. BindingCommand keeps its name, but its constructor must accept the renamed action interface. That still needs checking where BindingCommand is defined.

On edge cases: each loader calls getSign() twice, once for the timestamp and once for the sign. I keep that as it is, since the goal is naming only, but whether two calls can return mismatched values needs its own look. The empty-page path in MoneyViewModel, which still fires the success event so MoneyFragment can mark the first load done, is outside the renamed lines and should behave as before. The same goes for hasMore paging in TransferRecordViewModel.

A test should pin down that each MoneyViewModel loader, given a stubbed DriverRepository, calls the matching endpoint with index and size set from its arguments and with timestamp and sign present. It should also confirm that a successful response, including an empty page, still fills items and fires the load event. A similar check for DriverJoinViewModel should confirm that driverTypeOneCommand and driverTypeTwoCommand send driverType 1 and 2. Beyond that, a clean full build is the main guard, because any reference to an old name will fail to compile.